BaseFragment2 shows dialogs by calling `Uh(...)` on a DialogFragment instead of the standard `show(...)`. This happens both when a dialog is shown right away and when pending dialogs are replayed after a pause. The call should use the normal DialogFragment API so the fragment compiles and behaves against the regular library.

BaseFragment2 shows dialogs in two places. When the fragment is not paused, it shows the dialog at once. When it is paused, it stores the dialog in `pendingDialogs` keyed by tag. Later it iterates that map, shows each stored dialog, and clears the map. Both paths call `Uh(getChildFragmentManager(), tag)` on a DialogFragment. That name is unclear, and it is probably not a member of the DialogFragment class the project builds against. The intent is plainly to attach the dialog to the child fragment manager under the given tag, which is what `show(FragmentManager, String)` does.

I am switching both call sites to `show` and keeping the same manager and tag, so the pause/resume queuing logic is unchanged. I am not adding a wrapper, because the standard method already matches. Other classes probably carry the same `Uh` call and need a look as well. A test should check that a dialog requested while the fragment is resumed appears under its tag. It should also check that a dialog requested while paused appears only after resume, and that `pendingDialogs` is empty afterward.